The course screens can hang in a loading state with no feedback. When a course-related request (audition list, project list, course tabs, duration, continuous listening days, registration, guidance) comes back with an empty body or text that isn't valid JSON, the presenter gives up without telling the screen. For the listening-days and registration requests, even a network error is only logged. Every such outcome should reach the same screen that would have received the data, as a failure with a message, so it can stop loading and show an error instead of staying blank.

Today each onNext in NewAuditionPresenter reads the body as a string inside a try that catches only IOException, and that catch only prints the stack trace. Most handlers return early when the string is empty, so neither onScuess nor onFaile is called. Several then call fastjson's JSONObject.parseObject and throw the result away. Its only job is to throw on text that isn't a JSON object, but fastjson's JSONException is not an IOException, so it escapes the catch. The listening-days, registration and guidance handlers skip the fastjson pre-check and hand the text straight to Gson. A Gson JsonSyntaxException escapes the same way there. On top of that, the onError for listening days and for registration only logs.

So there are three holes: the early return on an empty body, parse exceptions of the wrong type getting past the catch, and catch and onError blocks that notify nobody. I want one failure path per request that reports to whoever would have gotten the success.

For the empty body, I'll throw an IOException with the message "加载失败" instead of returning. It then lands in the existing catch next to a failed read, and the screen gets a readable message instead of nothing. I'm adding the same check to the Gson-only handlers. Gson returns null for empty input, so without the check those handlers would pass null to onScuess, or in the listening-days and registration cases to a fragment field used without a null check. I'll widen each catch to the exception the handler can actually throw: JSONException where fastjson pre-checks, and JsonSyntaxException where Gson parses directly. I'm not widening to Exception, which would also swallow real bugs in the screens' own callbacks. I also considered rethrowing so RxJava routes the failure to onError. But the onError bodies I'm working from do little more than log, and keeping the handling local makes each request's receiver explicit.

In each catch, I'll mirror that request's success dispatch with onFaile(e.getMessage()). Where success picks one receiver through an else-if chain, failure uses the same chain in the same order. For the course-tab request I notify newCourseFragment and newCourseTabFragment through two independent null-checked ifs, matching how that request's success path reads. Every failure call is null-checked, including in handlers whose success call isn't, so a presenter built for a different screen doesn't crash while reporting. Both onError methods get the same null-checked onFaile.

The sibling presenters use the same idiom, so NewCourseHistoryPresenter, NewCourseLivePresenter and NewAgreementPresenter need the same treatment. NewCourseLivePresenter also needs a constructor that stores a NewCourseFragment, since its course-progress and project-list callbacks are gated on that field. I still need to check that every receiver I call actually has an onFaile(String) and that it turns off its loading indicator. Messages from parse exceptions can be technical, so how the screens show them deserves a look.

Tests should feed each handler a stubbed ResponseBody and check a few things:
- An empty body produces exactly one onFaile carrying "加载失败" and no onScuess.
- Non-object text such as plain HTML produces exactly one onFaile.
- Valid JSON still produces only onScuess on the same receiver as before.
- The listening-days and registration onError paths call onFaile.
- A presenter whose receiver fields are all null survives every failure path without throwing.